In AdBridgeActivity's initContentView, the full-screen children of the root FrameLayout are added with a bare -1 for width and height. A comment is needed to say that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without the comment. Behaviour must not change: the loading layouts and the transparent fallback view still fill the screen, and taps still close the page only after the timeout.

Right now initContentView builds a FrameLayout root. When isShowLoading is set, it adds an InterstitialAdLoadingLayout and a BBLoadingLayout with addView(child, -1, -1). If the root ends up with no children, it adds a transparent View the same way so it still has content to take taps. The only thing that tells a reader the -1 values mean "fill the parent" is a comment at the top of the method body. That is fragile. The comment is far from two of the three call sites, and a bare -1 next to real dimensions is easy to misread as a sentinel or a mistake.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour is identical. I'll drop the now-redundant comment and add the ViewGroup import. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, but the constant is inherited from ViewGroup.LayoutParams either way, and the base class is the usual spelling. I leave the onLoadingClick wiring and the canClose logic alone. Since this only changes how the values are written, no new test is really needed. If one exists, it should check that every child of the root is added with match-parent width and height in both the loading and non-loading cases.